The IM module's MessageApi no longer builds against the shared base library. The networking base class it extends, HttpRepository, now lives in the base library's network package, and the other modules (user center, media, find-service) already use that class and create request parameters with createParams(). MessageApi still imports HttpRepository from the old repository package and calls the old parameter helper, newAttributes(). Please bring MessageApi in line with the unified base class so the IM module compiles again. Every request it sends must keep exactly the same URLs, keys and values as today.

Today MessageApi extends HttpRepository imported from com.privetix.base.repository. Every public method follows the same pattern. It calls newAttributes() to get an Attributes object, puts a few named fields into it (orderId, bid, idOffset, pageSize, msgType, and so on), then returns get(ImUrls.someUrl, attrs).a(BackpressureStrategy.BUFFER). The name of that trailing a(...) call is unclear to me, but it is not part of this problem, so I leave it as it is. Some methods carry rules in their comments. rateOrder leaves the "id" key out when the id is empty. pullMessagesBefore and pullMessagesAfter differ only in msgType. startCalling always sends isCalling 1. These rules sit in the method bodies, not in how the Attributes object is made, so they should come through untouched.

The cause is the consolidation of the base class. HttpRepository now lives in com.privetix.base.network. The user center API moves its import from com.privetix.base.data to that package. The new Kotlin MediaBusiness and ServiceRepository extend it from there and build their parameters with createParams(). MessageApi still points at the old package and calls newAttributes(), so it no longer builds. The fix is to switch the import and replace every newAttributes() call with createParams().

I could instead add a newAttributes() alias in the base class that forwards to createParams(). That would shrink this edit to the import line. But it would keep two names for one thing in a class every module depends on, and the other modules have already settled on createParams(). So I rename the calls. The edit is mechanical: one import and one call per method, with every put and every URL left as it is.

The edge case I care about is whether createParams() behaves like newAttributes() did. I still need to check two things. First, that it returns a fresh Attributes on each call. Every method here mutates the object it gets, so a shared instance would leak keys from one request into the next. Second, whether it adds any default fields, such as a token, device info or platform values, that newAttributes() added or did not add. A difference there would quietly change what the IM endpoints receive. I also want to confirm that MessageApi's constructor still matches the base class. The other subclasses pass a context and a network client to super, and MessageApi imports both Context and HttpClient2, so it probably already does this. The get(url, attrs) overload must also still exist on the moved class with the same return type, or the a(...) chain breaks.

Beyond this file, anything else in the IM module that imports HttpRepository from the old repository package needs the same update, and probably so does any other caller of newAttributes(). A search across the project for both the old package name and the old method name should show what is left. I leave ImUrls, the URL constants and the Flowable return types alone.

For tests, the main one is that the IM module compiles against the base library. Beyond that, I want a test that records the outgoing request for a few representative methods and checks the keys and values. getRecentMessages should send msgType "2,3". rateOrder with an empty id should send no "id" key. startCalling should send isCalling 1. queryByBidList should put the whole list under the single "bidList" key. Calling the same method twice in a row should show no carried-over parameters. That check pins down that createParams() hands out a new object on every call.